Downloading and unpacking a Boomoji resource pack misbehaves in several ways. When the server sends no content length, listeners receive negative progress values. Archives made on macOS can make the unzip step return a path built from a `__MACOSX` metadata entry instead of the real content folder. Archives whose entries use backslash separators are not written into the right folders. A failed extraction can still return a path, as if it had worked. Progress should only be reported when it is meaningful. Extraction should write files under proper folders, not leak file handles, and return null whenever it fails.

Both download loops compute `progress = total * 100 / count` and pass it to the listener whenever one is set. The existing comment says a missing length makes `count` -1, so listeners get negative percentages. A zero count throws on the division before the listener is reached, and the catch handles that. So the case left to handle is a negative count. I'll guard the callback with `count > 0` in both loops, `progressListener` and `onProgressListener`, and leave the arithmetic and the log line as they are. An unknown length then simply means no progress callbacks.

In the unzip loop, `realName` is set from `entry.getName()` before the macOS metadata check. If the last entry in the archive is a `.DS_Store` or a `__MACOSX` item, the `finally` block builds the returned folder from it. The metadata check also uses `endsWith("__MACOSX")`, which only matches the bare folder entry. Children such as `__MACOSX/pack/._a.png` get through and are extracted. I'll read the name into a local `entryName`, switch the folder test to `contains`, and assign `realName` only once an entry survives the filter. That keeps `realName` null for archives that hold only metadata, which the `finally` block already maps to null.

Separators are the other half. The current `tempFileFullName.replace("\\*", "/")` is a literal string replace, not a regex. It looks for a backslash followed by an asterisk, so it never touches ordinary backslash names. The `lastIndexOf('/')` that follows then finds the wrong parent. I'll normalise `realName` itself with a char replace of `'\\'` to `'/'` before the `isInsideDir` check. That way the check, the path built from it, and the folder name returned from `finally` all see the same form. I'll also turn the later replace into a char replace.

Resources leak as well. `out` is opened once per file but closed only in `finally`, so every stream except the last one is left open. I'll close it after each write loop. On the directory branch, the entry's input stream is left open by `continue`; it is probably opened earlier in the loop, since it is closed after the write. I'll close it there too.

Failure handling needs the same care. Because the `finally` block returns, a caught exception still yields whatever name was last read. Setting `realName = null` in the catch makes it return null, which is what callers need after the source archive has been deleted. The comments about when `realName` is null, and what the return value replaces, need updating to match. Tests should cover these cases:
- An archive whose only or last entries sit under `__MACOSX/`: the real folder, or null, comes back.
- Entries named with backslashes: they land in nested folders, and the returned folder is the top-level one.
- A corrupt archive: it returns null.
- A multi-file archive: it leaves no open handles.
- A download with no content length: no progress callbacks fire.